Several update-related classes import UpdateDownloadManager.DownloadItem under the alias UpdateInfo. The alias hides the real type. Readers and searches for DownloadItem miss these uses, and "UpdateInfo" suggests a separate class. The goal is for every place to refer to the type by its real name, with no change in behaviour, so the code is easier to follow and navigate.

In this UI helper, the import renames UpdateDownloadManager.DownloadItem to UpdateInfo. That name appears in the type of the downloadItemData field and in the itemToDownload parameter of setDownloadItemLayout. The same alias is repeated in the background update worker, AppUpdateFragment, WFManagerDownloadDialogFragment, DownloadDetailDialogFragment and CriticalUpdateChecker. Some of those use it inside the IDownloadManagerCallback overrides and HashMap type arguments. The alias is only a compile-time name, so dropping it and writing DownloadItem everywhere changes no behaviour. I'm choosing the real name over a typealias or a class renamed to UpdateInfo. It keeps one name for one type and leaves UpdateDownloadManager untouched.

Every file that used the alias has to be converted together. A file that keeps the alias still compiles, but the inconsistency would remain. Another file has the same pattern: ResourceInfo.Resource is imported as ResourceFile for an extension function, and that is worth cleaning up the same way. Other aliases, such as AppLogger imported as LogFormatter, probably need a look but are not part of this. No new tests are needed. A successful compile is the main check, and existing tests of the download callbacks should pass unchanged.